When the face-collection notification request fails on the face-in screen, the user sees nothing and cannot tell it failed. The failure message should be shown as a centred toast, the same way a successful notification already shows "通知成功".

In FaceinActivity, `presenter.notifyFaceCollect(curpatientid, ...)` is given a `SubscriberNetWork<Object>` whose `showErrorInfo` body is empty. The error text goes nowhere, so a failed request looks exactly like a tap that did nothing. `showNetResult` only toasts "通知成功" when the result's `toString()` equals "success", and any other result stays silent. That part is not the complaint, so I leave it alone.

The fix is to call `ToastCenterUtils.toastCentershow(FaceinActivity.this, errorInfo)` in `showErrorInfo`. That reuses the helper and activity context the success branch already uses, so the feedback looks the same. I show `errorInfo` as it arrives and do not substitute a fixed message, because it probably carries the real reason for the failure. The comment in `showNetResult` also has to change: it says errors show nothing, which will no longer be true. If `errorInfo` can be null or empty, the toast could be blank; that still needs a check.

A test should pin down three things: an error callback produces a toast with the given text, a "success" result still toasts "通知成功", and any other result still shows nothing.